In the home profile slider, tapping to show a user's bio sometimes acts on the wrong page, or crashes when no page is bound yet. The slider also crashes if it has no image list. Bio toggling should always act on the page the user is viewing, and an empty or missing image list should be handled without crashing.

As it stands, `sliderImage` and `bioThumbnailLayout` are fields on the adapter that are probably assigned while pages are created. A ViewPager builds neighbouring pages ahead of time, so these fields end up pointing at whichever page was built last, not the one on screen. `showUserBio` then hides the image on the wrong page. If no page has been bound, `sliderImage` is null. Separately, `getCount` calls `images.size()` directly, so a null list crashes the pager.

Rather than changing how pages are instantiated, I'll override `setPrimaryItem`. The pager calls it with the current page's view, and I'll re-find both views from that view using their IDs. I'm adding an early return to `showUserBio` when `sliderImage` is null, and having `getCount` return 0 for a null list. `bioThumbnailLayout` can still be null if a page lacks that ID, and whatever `showUserBio` does with it later still needs a look. A test should swipe to a page, trigger the bio, and check that the visible page changes. It should also cover a null image list.